In the ICICI deposit details validation screen, when a discrepancy is reported and a denomination count field holds text that is not a valid number, an error message appears but the form still passes validation. Non-numeric counts should block submission so bad deposit data is not sent.

Right now the helper that reads a count from an EditText wraps Integer.valueOf in a try/catch. On a parse failure it shows the exception's localized message and returns the default val. The discrepancy validation then goes on to compare serial numbers against denomination counts using that fallback value. It can return true, so the user sees an error toast yet the submit goes through. The parse failure never reaches the caller.

I'll add a boolean field, invalidCountEntered, that the catch block sets. The validation method clears it at the start of the discrepancy path, after the early return for rb_no, and returns false at the end if any parse failed. That is less invasive than changing the helper's return type or throwing, since it probably has several call sites. Resetting at the top means an earlier bad entry does not stick once the user fixes it. The mismatch check still runs first and shows its own message. A test should enter a non-numeric count with the discrepancy option selected and expect validation to fail. After correcting the value, validation should pass.